The fallback RFCOMM socket setup in FallbackBluetoothSocket is hard to read. It fetches the remote device twice, uses a raw Class type, and builds explicit Class and Object arrays for reflection. I'd like it tidied into clear, idiomatic Java. It should behave the same, including raising FallbackException on any reflection failure.

Right now the constructor calls sdkSocket.getRemoteDevice() and stores the result as a plain Object. It takes its class through a raw Class variable and looks up "createRfcommSocket" with an explicit new Class[] { int.class }. It then calls getRemoteDevice() a second time to invoke the method, passing new Object[] { Integer.valueOf(1) }. Both calls probably return the same device, but the second call is redundant, and the raw types and manual arrays only add noise. I'll keep the device in a typed BluetoothDevice local, which needs the import. Then I'll use the varargs forms of getMethod and invoke so autoboxing handles the channel argument 1. I'm keeping reflection rather than a direct call because createRfcommSocket isn't meant to be called through the regular SDK, and the existing comment already says every reflection failure should go through the catch.

The catch block stays as it is, so a missing method or a ClassCastException on the result still becomes a FallbackException. I'm doing the same varargs cleanup in BluetoothUtils at the same time. A test should check that the socket is created with channel 1 on the same device, and that a reflection failure still surfaces as FallbackException.